Callers of CirclePublishModel's dynamicSend and dynamicSendSync must build a HashMap<String, Any> exactly. A map that holds nullable values, or one typed with a narrower value type, won't compile without copying or casting. Every model's request methods should accept any such params map the same way.

Today dynamicSend and dynamicSendSync take HashMap<String, Any>. Kotlin's HashMap is invariant in its value type, so a caller holding a HashMap<String, Any?> or a HashMap<String, String> can't pass it. Both methods only hand the map on to RetrofitClient.retrofitApi().dynamicSend. Other models are inconsistent too: some take Any, some take Any?, and FriendModel takes a nullable map. I'm standardising on HashMap<String, out Any?>. The projection accepts any value type, nullable or not, and these methods never write into the map. Plain Any? would still reject HashMap<String, String>.

This only compiles if the Retrofit declaration for dynamicSend accepts the projected type, so that interface probably needs the same change. I also need to check how Retrofit serialises null values in the map. A test should pass a HashMap<String, String> and one holding a null value, and confirm the request still goes out under HttpApi.DYNAMICSEND.